On a phone-sized screen, the task statistics screen's bottom close area may not get laid out with a usable height, so users might not be able to dismiss the screen. I want a regression check that fails if that area is laid out with zero height.

The work order list tests already log in through Session, build an activity with Robolectric, run the local layOut helper on the content view, and assert that key views such as mTabLayout and tv_record_amount have a height above zero. The task statistics screen, OATaskStatisticalActivity, has no such check, even though its bottom close area, buttomLayout, is what lets a user leave the screen. A view there can collapse to zero height on a small screen without any error.

I am adding one more test in the same style rather than writing a new harness or a separate test class. It reuses layOut and the logged-in session, so the screen sizing matches the other phone checks in this class. The test pins only one thing: buttomLayout's height is greater than zero after layout. Whether the activity needs any extra setup from Backend first still needs a look.